On the search results page, tapping a type-3 accordion snippet does nothing: it does not expand or collapse the way the same snippet does on home. The tap needs to open or close the accordion on search, and when several taps arrive close together they should be applied in the order they happened, so the result list stays consistent.

SearchViewModel has nothing that handles an accordion type-3 tap today, so the tap goes nowhere. There is already a shared helper, AccordionSnippetViewActionData.handleAccordionType3Tap, that takes the tapped ZAccordionSnippetDataType3, a scope and a channel, and works out the expand/collapse action. My plan is to override handleAccordionSnippetType3Tap in the view model and pass it viewModelScope plus a new Channel of AccordionSnippetViewActionData. Home already observes such a channel, so this keeps the behaviour the same on both pages.

I'm choosing a channel over one more MutableLiveData like the events around it because LiveData keeps only the latest value. Quick repeated taps could overwrite each other, and a re-subscribing observer could replay a stale action. A channel hands each action out once and in order. On the fragment side, SearchV14Fragment has to launch a collector that loops over the channel and calls handleAction against its adapter. Because the channel is unbuffered, each send waits until that collector receives it. Tests should check that two taps in a row reach the adapter in order and that a null tap data is handled without a crash.